In the MediaHelper class, the content-type checks isMediaTypeAudio, isMediaTypeHumankit, isMediaTypeImage and isMediaTypeVideo each copy a media-type constant into a local variable and then null-check and use that copy. The extra variable adds nothing and makes four near-identical methods longer and harder to scan. I want these methods simplified so they refer to the class constants directly. Their results and their verbose log output must stay exactly the same, so callers that sort attachments or content by media type see no difference.

Each of the four predicates starts with a false flag and copies its constant (MEDIA_TYPE_AUDIO, MEDIA_TYPE_HUMANKIT, MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO) into a local such as audioMediaType. If that local is non-null, the method parses the incoming string with getMediaTypeFromContentType. If the parse succeeds, it compares type(); for the humankit check it also compares subtype(). Then it logs through Debug.v and returns the flag. The local copy is only an alias, which probably exists to satisfy a nullability checker or out of habit. It makes the methods noisier without changing what they do.

The cleanup is to drop the aliases and use the constants directly in the null check and in the comparisons. This is equivalent only if the constants cannot be reassigned between the null check and the use. A local copy would only matter if a field could change under a concurrent reader. These are shared class-level constants, probably static final and parsed once when the class loads, so reading one twice gives the same object. I still need to check that declaration before relying on it. If a field turned out to be non-final, I would keep the local in that method rather than add a subtle race. I am deliberately not touching the parsing helper, the comparison logic, the log format strings, or the case where a constant failed to parse and is null, which still yields false.

If a static analyzer flags a possible null dereference on a field read after a null check, that warning is probably the reason the locals exist. I should run the project's lint or nullability checks to see whether suppressions or annotations are now needed. No other file should need to change, because the method signatures stay the same.

Tests should pin the current behavior for all four methods. A matching type returns true, such as an audio/ type for isMediaTypeAudio. A different type returns false. A null input, or one that getMediaTypeFromContentType cannot parse, returns false without throwing. For humankit, the test needs a content type whose type matches but whose subtype differs, and that must return false. Only a full type and subtype match returns true.